The user record's notification setting is stored on the connection profile under the name auto-connect, so every reader has to know that "auto-connect" secretly means "notifications enabled." This is confusing and error-prone. The property should be called what it is, notification enabled, everywhere it is read or written.

Right now UserDatabase writes the notification_enabled column from entry.isAutoConnect() in both places that build ContentValues for a user. The profile model only has an autoConnect boolean, so the user screens reuse it. UserEditFragment even carries a comment explaining that notification maps to auto-connect. Nothing is functionally broken. The problem is that the name lies about the meaning, and the next person could easily wire real auto-connect behaviour onto it.

I'm renaming the field, getter, setter and constructor parameter on ConnectionProfile to notificationEnabled rather than adding a second field. A second field would leave the old one behind as a trap. The two database writes then call isNotificationEnabled(). Any row-to-object read path should probably be checked for the same mapping. The adapter, the edit fragment and its mapping comment, and UserManagementTest all need to follow the rename, since they call the old accessors. The column name and stored values stay the same, so no migration is needed. A test should confirm that a user saved with notifications on reads back with isNotificationEnabled() true.